Several dialogs and the base fragment register LoadSir reload handlers with an explicit cast to Callback.OnReloadListener on the lambda, plus an import used only for that cast. This is redundant noise. The registration calls should read plainly, with the same reload behaviour as today.

In the four-level address dialog, the plain address dialog and BaseFragment, each call to LoadSir.getDefault().register passes a lambda wrapped in a (Callback.OnReloadListener) cast. The com.kingja.loadsir.callback.Callback import exists only for that cast. Since register takes the reload listener as its second parameter, javac can probably infer the functional interface from the target type, so the cast adds nothing. I still need to confirm there is no other register overload with an ambiguous second parameter that the cast was resolving.

The plan is to drop the cast and the now-unused import in each file. The lambda bodies stay the same: reloadProvinces() here, resetting titleSelectView and calling loadProvinces() in the other dialog, and forwarding to onNetReload in BaseFragment. The remaining call sites get the same cleanup, but only where Callback is not referenced elsewhere. A clean compile is the main check. Beyond that, a quick retry tap on the error view should still reach the same reload path.